Community sub-pages currently open as standalone full screens, and the main bottom bar disappears. This covers friends, user search, another user's wardrobes, my community, user posts, outfit voting and vote results. The bar should stay visible on these pages so users can still move between tabs.

Today MainScreen draws the shared bar. Its body picks a tab screen by exact match on routeToMatch, which is the base route or the current destination, and anything unlisted falls through to the home screen. The navigation graph renders sub-pages such as FriendsScreen or OutfitVoteScreen directly, outside MainScreen, so they get no bar. I could add every sub-route to the when block. That would push argument parsing, like user_id, and sub-page callbacks into MainScreen. It would also tie MainScreen to routes it doesn't own.

Instead I'll give MainScreen an optional composable slot that defaults to null. When the slot is set, it renders in place of the when dispatch. When it is null, tab selection behaves as before. Each community composable in the nav graph then wraps its screen in MainScreen, passing currentRoute and clothingRefreshTrigger.value. I should probably check how the bar highlights a tab when the route is a sub-page. A test should confirm that supplied content replaces the home fallback.